The continuation state used when suspending inside scanAndConnectDeviceByModel resumes into scanAndConnectDeviceByScanMode instead. A coroutine that suspends during a model-based scan then comes back into the wrong function. It should resume into scanAndConnectDeviceByModel so that model-based scan-and-connect flows finish correctly.

ScanStepAltState is a ContinuationImpl with the same fields as ScanStepState. Its invokeSuspend stores the result in value and sets the sign bit of resumeLabel so the resume point survives. It then calls owner.scanAndConnectDeviceByScanMode with placeholder arguments (false, null, false, false, null, 0L, 0L) and passes itself as the continuation. The class doc says the same thing. The state machine that owns this continuation is probably scanAndConnectDeviceByModel, so resuming into the scan-mode function jumps into a different state machine with the wrong label. I want invokeSuspend to re-enter scanAndConnectDeviceByModel(false, null, this). The dummy arguments don't matter, because the resumed function reads its real state from the continuation fields.

I also need to update the class comment so it names the right function. I should check that scanAndConnectDeviceByModel takes this continuation type and accepts a (boolean, Object, Continuation) shape. I should also make sure ScanStepState still serves the scan-mode path. A test should suspend inside the model-based scan, resume it, and check that execution continues in scanAndConnectDeviceByModel with the stored result.